Several game scripts refer to the player character under misleading names, such as `inventory` in some and `world` in others. This makes calls like "make this creature follow `inventory`" confusing to read and maintain. The player should be named consistently as the player in every script, with gameplay behaving exactly as it does today.

In this script, the object named `inventory` is plainly the player creature. After Faugh Moir, any follower whose mind is FOLLOW_CLOSELY and which `isFollowing(inventory)` gets its mind set back to FOLLOW with `inventory` as the target. The "gate" event checks `inventory.countItemsOfType(...) > 0` for the starfire crystal before it sets `aer_camorak_gate_glow`. Other scripts use the same object as a follow target, a gold and experience recipient and an item holder, and one of them calls it `world`. The names describe neither its role nor each other.

I'll rename every use to `player` and leave the logic untouched, rather than write a wrapper or a second accessor. This is a readability fix, so the rename has to reach every script that uses the old names, including ones I haven't opened yet. I still need to check where the variable is declared or supplied, probably through the controller's callback, so the new name actually resolves. Tests should confirm nothing changes. Only followers of the player revert to FOLLOW, and the glow flag is set only when at least one crystal is held. Without a crystal, a later "gate" event can still show the message.